The composable wrapper classes, SectionActionLambda among them, implement an unclear interface `na.e_2` and return an unclear `y9.y_2.a`. They should declare themselves as the standard Kotlin two-argument function type and return Kotlin's real `Unit`, so the code reads clearly and matches the standard library.

SectionActionLambda is one class that covers two calls, with `kind` choosing the branch. One branch forwards to `StudyPlanScreensKt.showCalendarGrid`. The default branch casts `first` to `e2.b_2` and calls `x0.h2_2.a`. Both branches return `y9.y_2.a`, and the class implements `na.e_2`. From how they are used, these are probably the two-argument function interface and the Unit singleton, but the names do not say so. Many sibling wrappers follow the same pattern, including SubjectLabelContent, SizedContent, DayHeaderContent and PrintAction, so the rename has to cover all of them together.

My plan is to change the implemented type to `kotlin.jvm.functions.Function2` and each return to `kotlin.Unit.INSTANCE`, written as fully qualified names, and to leave the branch logic and flag handling exactly as they are. I still need to check that every caller receiving these objects as `na.e_2`, and anything comparing results to `y9.y_2.a`, is updated in step. A test should confirm that both branches still return the Unit instance and that the class is assignable to `Function2`.